The mod's entity classes are full of redundant casts: float literals written as `(float) 0.5`, registry lookups cast to `SoundEvent` even though the lookup already returns that type, and similar wrappers around ints, doubles and builders. They add noise and make the code harder to read and review. Remove them everywhere without changing any behaviour, sound, or goal value.

In this entity, `func_75776_a` at priority 4 builds a `LeapAtTargetGoal` with `(float) 0.5`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, return `ForgeRegistries.SOUND_EVENTS.getValue(...)` cast to `SoundEvent`. The sound registry is typed for `SoundEvent`, so `getValue` already yields that type and the cast does nothing. `(float) 0.5` is just a clumsy way to write `0.5F`. Both forms compile to the same value, so the cleanup is purely cosmetic.

I could keep the literal as a double and rely on the constructor to widen it. That does not work here, because the goal takes a float and a double will not narrow on its own, so `0.5F` is the correct spelling. For the sounds I only drop the cast. Null handling is unchanged: an unknown key still behaves exactly as it does today, since the cast never checked anything. The same pattern repeats across the other entities: `(int) (1)` in `ItemStack`, `(double)` on attribute and goal arguments, the `ServerBossInfo` cast, and the `EntityType` builder casts. I'll apply the same edit to each. For the `EntityType` builder, I still need to confirm that the generic builder's return type assigns to `EntityType<CustomEntity>` without an unchecked warning. No new test is needed beyond compiling. A quick in-game check that the thunder and ender dragon sounds and the leap still work confirms nothing changed.